Right now, asking for two different sub-rectangles of the same image with the same mapping and flags gives back the first cached sub-image for both. For example, a 128-wide request after a 32-wide one on the same sheet returns the 32-wide image. Each rectangle should come back as its own correctly sized, remapped sub-image, so sprite sheets can be cut into parts.

In GetRemappedSubImage the code lowercases toWhat and then looks up FindLoadedImage with only that name, the mapping and the flags. On a miss it loads the full image, cuts and remaps the rectangle with ImageRemapper.RemapSubImage, and stores the result with AddTaggedImage under the same name. The existing comment even admits the rectangle is not part of the key. So the first rectangle requested for a file wins, and every later rectangle with the same mapping object and flags gets that image back.

The fix is to build a key that adds x, y, width and height to the lowercased name, and to use it for both the lookup and the store. GetImage still gets the plain name, so the full-image cache is shared. I'd rather do this than add a rectangle parameter to the tagged-image cache, because the name-based key needs no change to FindLoadedImage or AddTaggedImage. Whether the key could clash with a real file name that contains brackets still needs a look. The test should request the 32-wide pose column of a 160 x 96 sheet, then the 128-wide remainder with the same mapping and flags, and assert the second image is 128 wide.